JDBCBrowserDroplet, the droplet that runs SQL against a data source and shows the results on a page, has no way to end the work it does on a connection. Without a transaction manager, on a connection with auto-commit off, updates are never committed or rolled back. With a transaction manager, a failed statement does not mark the transaction for rollback. A failure while ending the work should appear on the page, not only in the log.

Today the droplet has transaction demarcation helpers that only call pDemarcation.end() when mTransactionManager is set. Nothing handles the other case, where the connection comes straight from the DataSource. If auto-commit is off there, any updates stay pending until the connection goes back to the pool, and nothing in the droplet commits or rolls them back. I am adding a protected commit(Connection, ServletOutputStream) and a protected rollback(Connection, ServletOutputStream). commit does nothing under a transaction manager, because the demarcation owns that transaction, and it does nothing when getAutoCommit() is already true. rollback behaves differently. Under a transaction manager I call setRollbackOnly, but only when getTransaction() is non-null, since with no transaction that call throws IllegalStateException. Without a manager I call pConnection.rollback() only when auto-commit is off.

Failures should not replace the page output. I catch SQLException, and in rollback also SystemException and IllegalStateException. I print a short paragraph to pOut and log the error when isLoggingError() is on. Exception text can contain markup, so it goes through a small escapeHtml that escapes &, < and >. & must be replaced first so the entities do not get escaped twice. The callers in service still need updating to use these helpers, which probably means calling rollback when a statement fails and commit when it succeeds. Tests should pin down several things: commit is skipped with a manager or with auto-commit on, setRollbackOnly is skipped when there is no transaction, and the page shows escaped text when the commit or rollback fails.